The EMI recipe screens for the stove, pan, oven/steamer and pot each spell out their own display sizes and tooltip hover rectangles as bare numbers. The in-game UI layout classes describe the same geometry, so the two copies can drift apart: if a layout's size or a progress or fire area moves, EMI keeps drawing and hit-testing the old rectangle, and tooltips land in the wrong place. I want the EMI displays to take their dimensions and hover areas from the shared layout definitions, so a layout change shows up in both places at once.

Today each EMI recipe class passes literal sizes to its super constructor and repeats them in addDrawable: 104x58 for the stove, 124x58 for the pan, 150x90 for the slot-cooking display, and 176x72 for boiling. The tooltip areas are literals too. The stove fire area is 42, 1, 20, 20 and its byproduct hover area is 40, 38, 24, 9. The combined pan process bar is 13, 31, 64, 6, and each per-ingredient pan bar is SLOT_X plus 6, at y 21, 4 wide and 8 tall. The slot-cooking process area is 16 by 16 at processX/processY, and the pot process area is 56, 8, 64, 64. The actual drawing is already delegated to StoveUiLayout, PanUiLayout, SlotCookingUiLayout and PotUiLayout, so the painted pixels and the hover boxes describe the same geometry but come from two different sources.

The fix is for this plugin to reference the dimension and hover-area constants the layout classes expose, such as the WIDTH/HEIGHT pairs, the stove fire and fuel regions, the pan's combined and mini process regions, and the pot and slot-cooking process regions. I am not changing any layout class, so I need to confirm that each referenced constant already exists and holds exactly the number it replaces. Otherwise the EMI display will shift or resize. One alternative is keeping plugin-local constants, but that still duplicates the geometry. Another is deriving sizes from textures, which is more machinery than the problem needs. Pointing at the classes that draw the UI is the simplest single source of truth.

The pan progress array is sized with a literal 4, and the comment notes that recipes with more than four ingredients would index past it. I will size it from PanBlockEntity.INPUT_COUNT, which means adding that import. This ties the array to the block's real input count rather than a guess. It does not change the behaviour for a recipe with more ingredients than that count, so I won't claim it addresses that case.

Some literals stay as they are: the stove slot positions (7,34 and 79,2/79,34), the pan output y of 38, the pot output at 138,31, the -1 slot alignment offsets, the +6 column offset for the pan mini bars, and the 16 passed to PotUiLayout.drawBackground. Those are either slot placement or values I have not matched to a layout constant, so I am keeping this change to sizes and tooltip rectangles. The stove constructor comment still mentions 104x58. It should probably be reworded so it doesn't go stale the next time the layout changes.

For the stove, I plan to use the fire region for the product tooltip and the fuel region's x and width, with a separate hover y and height, for the byproduct tooltip. That works only if the layout's fuel hover values equal 40, 38, 24 and 9. The fire tooltip likewise relies on a single FIRE_SIZE used for both width and height, which matches the old 20 by 20. For the pot, PROCESS_SIZE is used for both dimensions, matching the old 64 by 64.

The thing to pin down in testing is that nothing moves. Each recipe's width and height should equal the old literals, and each tooltip rectangle should equal the old rectangle, for every category, including both the combined and separate pan paths and every slot-cooking kind. A small check that reads the layout constants and compares them to those numbers would catch drift. Opening each EMI category in game and hovering the fire, fuel and process areas would confirm the visuals.